Two parts of the rich text editor's formatting support do not work. Looking up a StyledEditorKit action by its short name, such as "UnderlineAction", finds nothing. Picking a size in the font-size combo box leaves the selected text at its old size. Both should work, so that toolbar formatting, including font size, actually applies to the text selected in the editor.

getDefaultActionClass builds the class name as StyledEditorKit's name plus "." plus the short name. Actions like UnderlineAction are nested classes, though, and Class.forName needs the binary name with a "$" separator. The lookup therefore always hits ClassNotFoundException. I want to switch the separator to "$" rather than keep a hand-written map of names to actions. That keeps the lookup generic for any nested kit action. The font-size listener has a separate bug. It creates a StyledEditorKit.FontSizeAction and fires it with an ActionEvent whose source is `this`, the listener. FontSizeAction probably resolves its target editor from the event source, so it never reaches the JTextPane and nothing changes. Passing HolterRichTextEditor.this as the source fixes this, and I'll correct the Javadoc to match.

The tests should pin down both fixes. The lookup test checks that asking for "UnderlineAction" returns an instance of StyledEditorKit.UnderlineAction. The size test loads HTML text and selects characters 2 to 4. It then selects 20 in the combo box, which I expect to be the first child of getFontSizeControl(). Finally it asserts that the font size of the element at offset 3 is larger than before.